The expert chat screen does not build cleanly against the Android SDK and the JSON and routing libraries the app uses. Its JSON handling calls methods with short, unclear names (`k()`, `a(...)`, `l()`, `b(...)`, `w()`) that are not part of the generator's or tree node's documented API. Its popup call passes the container view in a form the compiler cannot resolve. The sibling chat screens have the same problems. I want this screen to use the libraries' real public methods. The push-title attribute and form navigation must keep working as they do now, and the module must compile and stay maintainable.

This screen does JSON work in two places. When it builds the push payload, it opens a generator over a `StringWriter`, writes an `em_push_title` field holding the notifier's ticker text, closes the object and the generator, and stores the string as the `em_apns_ext` message attribute. When a form message is tapped, it re-parses `jsonParam` with the mapper and reads `assessHisId`, `url` and `title`. Both places call methods named `k`, `a`, `l`, `b` and `w`. It is unclear what those are meant to be. They are not the documented methods of `JsonGenerator` or `JsonNode`, so the file does not compile against the library as published.

From the shape of each call I can recover the intent. A start marker, then a named string field, then an end marker, is `writeStartObject`, `writeStringField` and `writeEndObject`. Reading a child by name and then taking its text is a path lookup followed by `asText`. I'm choosing `path` over `get` on purpose. The first branch tests the `assessHisId` text with `StringUtils.isEmpty` to decide whether to open the "not finished" form page. With `get`, a missing key gives null and `asText` would throw. With `path`, a missing key gives a missing node whose text is empty, so the `isEmpty` check reads naturally and the fallback branch still runs. I'll apply the same lookup to every read so the behaviour is consistent: the early check, the later `assessHisId` assignment, and the reads inside `handleResult` for `url`, `title` and `assessHisId`.

The popup is a separate issue. `showAtLocation` has overloads that take either a `View` or a window token, and the generic `findViewById` cannot tell the compiler which one is meant. An explicit `(View)` cast on the `fragment_container` lookup settles it. The same line needs the same cast in the inquiry chat screen.

Other choices were possible. I could cache the parsed tree once instead of calling `readTree(jsonParam)` again for every field, and that would be tidier. But the repeated parse sits inside a `try` that catches `IOException`, and inside a callback as well. I'd rather keep this change to the API names and not reshape the control flow or the exception handling. The two `try` blocks stay as they are.

This is part of a wider sweep. The other chat activities (inquiry, talk, follow-up) also go through the router with the same short names. They need `ARouter.getInstance().build(...)`, typed `withInt`, `withSerializable` and `withBoolean` extras, and `navigation(...)`. Where the talk screen chains its RxJava calls, it needs `flatMap` with `ObservableSource`. Their imports need updating too. I should also check the rest of the project for any remaining calls of this kind.

For tests, I want the push extension to produce exactly one JSON object with `em_push_title` set to the ticker text. For the form tap, I want three cases covered:
- If `assessHisId` is absent or empty, the screen routes to `/patient/webViewFormNotFinish` with the `url`.
- Otherwise, a result of `"true"` routes to `/patient/webViewFormEmpty` with the `title`.
- Any other result routes to `/patient/webViewForm` with the url, title, patient and id.

One edge case needs a test of its own. If `assessHisId` is present as an explicit JSON null, `path` returns a null node whose `asText` is the string "null", not empty. A test with that input will show which branch it takes now, and whether that is acceptable.